The shorts listing crashes in two situations. Tapping the featured short, or a short in the related row, throws an exception when no short from a different show is available, for example when the listing only holds shorts from one show. Both cases should still play the chosen short, just without a random companion short. Separately, when the screen is recreated, such as after rotation, the listing pushes the inside-data shorts player again, so the user gets a duplicate screen. That player should open only when the screen is first created.

Right now `playRandomShort` filters `shorts` with `differsFromInside` and `playRelatedShort` drops every short whose show id matches `prev.getShowId()`. Both then call `list.get(random.nextInt(list.size()))` without checking the size. When the filtered list is empty, `nextInt(0)` throws `IllegalArgumentException`, and the existing comments already say so. With a small catalogue, or one that is all from the same show, that is a real crash on tap. The featured or related short itself is always present, so nothing stops playback except this missing guard.

I plan to pick the random short only when the list is non-empty, otherwise use null, and pass an empty string under `ent.extra.KAPUSO_SHORTS_RANDOM` rather than `gson.toJson(null)`. Gson would serialize null to the literal "null", which the receiving fragment would parse into a null object and might then dereference. An empty string is a clearer "absent" marker. I could also disable the tap or skip navigation, but that blocks a short the user can see and is entitled to play. Whatever reads `KAPUSO_SHORTS_RANDOM` in `KapusoShortsFragment` probably needs to treat an empty string as no random short, and I still need to check that code. I also keep the comments in line with the new behaviour.

The other fix is in the creation path. When the activity intent carries `ent.extra.KAPUSO_SHORTS_INSIDE`, the listing builds args and hands them to a `KapusoShortsFragment`. It does this every time, including after a configuration change, when the fragment manager has already restored the previously shown fragment. Gating on `savedInstanceState == null` makes the hand-off happen only on first creation. The intent still carries the extra after recreation, so without this gate the duplicate would come back on every recreation.

Tests should cover a listing where every short shares one show. Tapping featured or related should navigate with the expected featured or related JSON and an empty random string, with no exception. With mixed shows, the random short must come from a different show. Recreating the activity with the inside extra should not add a second player.